The album adapter still casts the result of AccountDataService's getLoginUserEntity() to LoginUserEntity before reading the family code, in both the like/unlike path and the share-to-class path. It also carries a doc note warning that the cast can throw. The service already hands back the right type, so the casts and the import that exists only for them are noise. They should go, keeping behaviour the same, to match the cleanup of redundant casts elsewhere.

In AlbumsAdapter, likeAlbum and shareToClass both read the family code by wrapping AccountDataService.getInstance().getLoginUserEntity() in a LoginUserEntity cast and calling getFamilycode(). The javadoc on likeAlbum says the login entity must be a LoginUserEntity or the cast throws. Related code, such as the class member pager adapter, is dropping the same cast from this same accessor. That suggests getLoginUserEntity() is declared to return LoginUserEntity, which makes the cast redundant. Before relying on that, I should still confirm the declared return type in the service. If it is correct, removing the cast changes nothing at runtime: the same object, the same getFamilycode() call, the same Long stringified into the like and shareToClassAlbums calls. A null login entity still throws a NullPointerException either way.

Once both casts are gone, the LoginUserEntity import in this file is unused and can come out. The "or the cast throws" sentence in the likeAlbum doc becomes stale, so I'll trim it to just describe the family-code behaviour. I'll leave the Activity cast on context alone, since that one is a real downcast. No new tests are needed beyond checking that the file compiles and that like and share still send the logged-in family code as a string.